The battery record class still uses process-row field names for battery data. Voltage sits in a field called uid and the timestamp in packageName. The battery technology is in appLabel, the average current in count, and the plugged-type name in note. The row label "AUTO" goes into processName. Every writer and reader has to remember this mapping, and one comment even warns that readers must map the fields back the same way. I want the record to say what it holds, so that battery code reads plainly and a slot cannot be misused by mistake. What gets stored must not change.

Right now the record is described as a holder for one battery or process row, and its fields keep process names. The battery receiver and the logger thread's poll both fill it through setUid, setPackageName, setAppLabel, setCount, setNote and setProcessName. The database insert reads the same getters back into set_name, date_time and numbered bind slots. It marks slot 3 with a "voltage" comment because nothing else tells you what the field is. Nothing is broken, but the meaning exists only in those comments and in the caller's head. Meanwhile level, temperature, health, status, plugType and score already have honest names.

I'll rename the misleading fields and their accessors in place. The new names are setName, dateTime, voltage, technology, currentAvg and pluggedType, and I'll drop "or process row" from the class comment. I could keep the old accessors and add aliases next to them, but then the record would have two names for each slot and the confusion would stay. The rename is mechanical: types stay the same, so each bind index keeps the same value, and the stored rows and table columns are untouched.

One awkward spot: pluggedType will sit next to the existing plugType. plugType holds the result of the null-guarded setter, while pluggedType holds the name that pluggedName returns. The two stay distinct, but it's worth a look at the callers. Every call site has to follow the rename. That means the receiver, the logger's poll, all three database insert paths, and whatever else reads these records, probably UI or export code that still needs checking. The -1 average-current marker on poll rows keeps its meaning, and its comment should now talk about current, not count. A test should write records from both the poll and the receiver and check that voltage, date_time, technology, the current value and the plugged name land in the same columns as before.